In the base list fragment, the private method that handles a pull-to-refresh has an unclear name, onRefresh2, which suggests a duplicate or a leftover. It should have a name that says it answers the user's pull gesture, so readers of the subclasses' refresh flow aren't confused. Behaviour must stay the same.

At present the swipe-refresh listener on listBinding.refreshLayout calls a private onRefresh2, which runs resetState() and then loadData(true). The "2" gives no hint of what the method does or how it differs from any other refresh hook. The comment just above already explains that a pull resets paging and reloads, and that the subclass has to stop the indicator. The method's name should carry the same meaning, so I'm renaming it to onPullRefresh and updating the lambda passed to setOnRefreshListener.

The method is private, so any caller has to be in this class. The listener lambda is the only one I know of, but I'll search the class for other references before renaming. Its body stays as it is, and so does the rest of setup: the appBar offset listener, the fabTop click and the empty view. No behaviour changes, so no new test is needed. An existing check that a pull calls resetState and then loadData(true) should still pass as it is.